Elevation lookups and conversions from LatLng to GeoLocation give wrong results because latitude and longitude are passed in the wrong order. Elevations for map points come back wrong or missing. Points should map to the correct location so elevation-based shot calculations work.

Both LatLng.elevationOf and LatLng.latLngToLocation build a GeoLocation as GeoLocation(latitude, longitude, 999999999.0). The GeoLocation constructor apparently takes longitude first, then latitude, then elevation. So every point is transposed before ElevationManager.lookupElevation sees it. A transposed point lands somewhere else entirely, or can be invalid when latitude would exceed ±90. Either way the elevation is wrong or treated as missing (999999998.0 and above). The fix is to pass longitude then latitude in both places. I am not adding a factory or changing GeoLocation's parameter order, because other callers probably rely on the current order.

Other files likely build GeoLocation by position too, so I still need to check every construction site. Named arguments would make the order explicit, if the constructor allows them. The 999999999.0 sentinel stays as it is. A test should turn a LatLng with clearly different, asymmetric latitude and longitude into a GeoLocation and assert that each field holds the right value. It should also check that elevationOf queries the correct coordinate.